The cached content type of a REST resource is not reliable. Today it is refreshed from every response whose headers the cache manager reads, so a response that is not the resource's own GET reply can replace the stored value with an unrelated Content-Type. Callers then get a cached resource reported with the wrong type. The stored content type should come only from the GET response for that resource, and other responses should leave it alone. The suffix normalization in the Last-Modified lookup should also be tidied, with the same result for any given path.

Right now `readHeaders` does two jobs. It records the caching metadata (ETag, Expires, max-age, Last-Modified, the always-check flag), and it also copies the response's Content-Type into `restEntry.contentType` whenever that header is present. Its own comment says the content type "is kept from the last response that carried one". That means every caller of `readHeaders` can change the stored type. `readHeaders` is probably called from more than one request path, so a response that is not the resource's GET reply, and happens to carry a Content-Type, would overwrite the type of the cached body. I still need to look at all the callers to confirm which responses reach it.

I would rather not add a flag to `readHeaders` or sort out the cases inside it. The cleaner fix is to take Content-Type out of `readHeaders` entirely and read it only at the GET site, right after `readHeaders(restEntry, getResponse)`. That site reads `getResponse.getFirstHeader("Content-Type")` and assigns it only when the header is non-null. So a GET that lacks the header keeps the earlier value, which matches the present null check. The assignment comes before the `modifiedSinceLast` check, so even a GET that does not download the body updates the type. With this change `readHeaders` only does its metadata job, and the "Every field below is overwritten" comment becomes "Every field is overwritten".

In the Last-Modified lookup, the three repeated blocks that strip `.xml`, `.json` and `.xhtml` can become one loop over those suffixes. The order stays the same and the stripping is still cumulative, so every non-null path normalizes exactly as before. The old blocks also checked `serverResourcePath != null`, and the loop will not. Before I drop that check I need to confirm that the path cannot be null at this point. If it can, the guard has to stay around the loop. The body of the `synchronized (resourcesMap)` block also needs its indentation fixed. That does not change behaviour.

A test should pin down three things. First, a GET response with a Content-Type sets `contentType` on the entry. Second, a later response handled only through `readHeaders` with a different Content-Type leaves the stored value unchanged. Third, a GET without the header keeps the earlier type. For the lookup, paths ending in each of the three suffixes should find the entry stored under the stripped key, and a path whose key is missing should still report -1.